The Twitter connection detector runs its own network-connectivity check, separate from the one the rest of the app uses. The two checks can disagree about whether the device is online. Twitter features should reach the same online/offline verdict as the rest of the app.

Right now ConnectionDetector.isConnectingToInternet asks the system ConnectivityManager for the active NetworkInfo. It returns false when the manager is null or there is no active network, and otherwise returns info.isConnected(). The app already has an online check, WebInterface.isOnline, in the utils package, so this class duplicates connectivity logic. That probably means the two checks can drift apart and give different answers. I plan to delegate to WebInterface.isOnline(context) and keep the class and its public method exactly as they are, so existing callers of ConnectionDetector need no changes. The ConnectivityManager and NetworkInfo imports then go away.

I haven't yet confirmed how WebInterface.isOnline handles a null ConnectivityManager or a missing active network. I should check that it returns false in those cases rather than throwing, because the current code guards against both. A test should check that isConnectingToInternet returns whatever WebInterface.isOnline returns for the same context, whether the device is connected or disconnected.